When a layout gives a non-numeric value for borderDashWidth or borderSpaceWidth, attribute parsing throws partway through, and every attribute read after it is skipped. A bad value should instead be logged and treated as 0, so the remaining attributes still apply and one typo does not break the view's styling.

Right now, when the value read from the attribute set is non-empty, it goes straight into Integer.parseInt for both borderDashWidth and borderSpaceWidth. A value like "2dp" or "abc" makes parseInt throw NumberFormatException. That skips the setter call for the failing width and every attribute handled after it. The existing comment on the dash width says this outright. Both locals already start at 0, so the simplest fix is to wrap each parseInt in its own try/catch for NumberFormatException and log the message through LOGHB.e with the class name, as the rest of the file's logging probably does. Each setter then still runs, gets 0 on failure, and passes it through PixelUtil.pxToDp as before.

I keep the two catches separate, not one around both blocks, so a bad dash width does not also throw away a valid space width. I catch only NumberFormatException so other faults stay visible. I also rewrite the comment to match the new behaviour. A test should give one attribute a non-numeric value and check three things: that width becomes 0, that the other width parses normally, and that the attributes after these two are still applied.